The shared unit-conversion base types are imported from several different package paths across the codebase, and units use inconsistent method names. Consolidate them under a single package and use one consistent API for conversion, scaling factor and validation, so every unit subclass compiles against the same base.

LegacyRateUnit imports ConversionUtil, UnitBase and UnitValidator from app.tools.conversion. Its siblings import the same-named classes from app.tools.conversion, app.tools.units or app.tools.convert. The base API is also being renamed: convertUnit becomes convert, setRate becomes setFactor, and isSupported becomes isValid. So this class has to follow suit. It should import from app.units, call ConversionUtil.convert in its convert override, and override setFactor instead of setRate. Otherwise the @Override annotation fails once UnitBase no longer declares setRate. I keep the body the same: it still assigns the value to the rate field.

I could keep setRate as a deprecated alias. But every sibling overrides it, so a clean rename across all of them is simpler than carrying two abstract hooks. Other callers of setRate or convertUnit elsewhere in the project probably need the same update, and I need to check for them. A test should confirm that LegacyRateUnit still converts through ConversionUtil and that setFactor stores the rate it uses.